The parameter of `checkRow` in the Sudoku class is named `gr8puzzle`. That name suggests the whole puzzle, but the method only receives one 1D array that it scans for a value. Give it a name that says it holds a single row, so callers and readers are not misled.

`checkRow` takes an int array and a value, then walks through the array with `listPos` while `listPos < gr8puzzle.length`. It returns false as soon as an element equals the value. Judging by the comment, an empty array skips the loop and gives true. The logic is fine. The trouble is the name `gr8puzzle`, which hints at the full grid, while the comment above the method calls it a 1D array. Anyone reading the method could think it checks the whole puzzle. I'll rename the parameter to `row` to match the method name and what it really checks.

This is a rename of the parameter and its uses inside the method only, so the signature types and the behaviour stay the same. Callers pass arguments by position, so they need no change. The existing comments, including the joke about `listPos`, can stay. No new test is needed, but a quick check is worthwhile. It should pin down that a row holding the value gives false, a row without it gives true, and an empty row gives true.